When the link inspector is running either the deep analysis or the AI analysis, the URL it analyzes and the URL it then records can differ. If the user edits the URL field while a slow step is still running, the history entry, the AI request and any phishing alert can end up carrying the new text and not the link that was actually checked. In the AI flow, the alert can also pick up a risk result that has changed or been cleared since the deep analysis. Each run should consistently use the link it started with and its own deep-analysis result.

Both analysis paths in the view model read the current URL again and again. The deep-only path reads `_url.value` to call `deepLinkAnalyzer.analyzeUrl`, and reads it again when it maps the risk result, calls `addHistory` and calls `quarantineRepository.recordPhishingAlert`. The AI path does the same with `url.value`, which a comment says shares one backing flow with `_url`. It reads it for the deep analyzer, the mapping, `groqAIService.analyzeUrl`, `addHistory` and the alert. It also reads `riskResult.value!!` right at the end, when it records the alert.

The trouble is that these reads happen on both sides of suspension points. The analyzer calls suspend, the AI call is a network round trip, and there is an explicit `delay(200)` before history is written. While any of these runs, the text field can change the flow's value. The result then pairs one URL's analysis with another URL's history row or alert, or sends the AI a different link from the one the deep analyzer checked. The `!!` on `riskResult` in the AI path is riskier for the same reason. Between the mapping and the alert it waits on the AI call and a delay, so anything that replaces or clears `_riskResult` in that window changes what gets recorded, or throws.

My fix is to take a snapshot at the start of each run. I read the URL once into a local `analyzedUrl` before the deep analyzer is called, and I use that local for every later step. In the AI path I also capture `_riskResult.value!!` into a local right after the mapping sets it, before the progress update and the AI call. The deep-only path's comment already relies on there being no suspension between setting `_riskResult` and using it, so I can leave that `!!` as it is. I considered locking the input or cancelling the job whenever the URL changes. Either of those changes UI behaviour and touches other code. Capturing locals fixes the consistency problem inside these functions alone, and it still lets the user type the next link while a run finishes.

Some edge cases stay as they are. The UI still shows `_deepResult` and `_aiResult`, and a second run that starts concurrently can still overwrite those shared flows. The snapshot only guarantees that what this run records belongs to this run. The alert condition in the AI path, `deepResult.isRisky || aiResultData.riskScore > 60`, and the history flag `riskScore > 40` do not change.

A test should use fakes for the deep analyzer and the AI service that suspend until released. While they are suspended, it should change the URL. It should then check that the AI service, `addHistory` and `recordPhishingAlert` all get the original URL. For the AI path, it should also replace or null the risk result during the AI call, and check that the alert still gets the deep-analysis mapping and that no exception is thrown.